The favorites tests are loose in two places. One asserts an activity program-count detail unrelated to favorites. The removal test ends with a leftover debug print and never checks that the remaining favorite survives and that the series list shrinks to one entry.

The first test already checks that more than 8 rows are shown. After that it asserts that activity.todayPrograms plus activity.plusOnePrograms is non-empty, written as assertEquals(..., true). That couples the favorites test to activity internals it isn't about, and the row count already covers visibility, so I'll drop that assertion rather than rewrite it as assertTrue.

The second test confirms the dialog's positive button, then waits until "夜のバラエティ" leaves get(favorites). After that it only prints a DBG line, so it would pass even if the delete wiped every favorite or the UI never refreshed. I'll replace the print with an assertion that "連続ドラマ 海辺の町" is still in favorites. I'll also waitFor edit.binding.seriesRecycler's adapter item count to reach 1, so the test also pins the visible list update. It waits instead of checking right away because the adapter probably refreshes asynchronously. No other files need to change.